The upload handling in IncomeBusinessEntityCerAct uses throwaway local names: `p`, `itemId1`, and `object` for the response header. `toUpLoadPicData` takes a parameter `itemId1` and then copies it into a final local `itemId`. This makes the image-choice and upload flow harder to read and review. The same naming is being cleaned up across other screens. Rename these for clarity without changing any behavior.

In `onActivityResult`, the 602 result branch reads `key_choose_position` into `p` and `key_item_id` into `itemId1`. It copies them into the fields `index` and `itemId`, then calls `toUpLoadPicData` with the file path and `itemId1`. Inside `toUpLoadPicData`, the `int itemId1` parameter exists only to be reassigned to `final int itemId`, presumably so anonymous callbacks can capture it. I can make the parameter itself `final int itemId` and drop the copy. That parameter then shadows the `itemId` field inside the method. This is harmless as long as nothing in the body means to write the field, and I need to check the rest of the method body for that. In the response parser, `object` holds the "header" JSON object, so `header` is the obvious name. The local names become `position` and `chosenItemId`. I avoid `itemId` there because it would collide with the field being assigned a few lines below.

The fields are still assigned before the upload starts, and the same value is still passed on, so the order and the data do not change. The same header/body renames are going into other activities, and I keep their names consistent with these. No test can detect a pure rename. The useful check is that the build compiles and that choosing an image still updates the slot at `index`. I also want to confirm the callbacks in `toUpLoadPicData` read the parameter rather than a changed field.